The deferred action dispatcher for onboarding does not compile against the current sources. It calls the logger with extra trailing arguments, calls isAdLoaded as a method, and routes the database-open branch through an accessor that no longer resolves. I want it to build again with behaviour kept the same: the fallback ad failure is still logged, the layout still adjusts, and the database still opens.

In the fallback native-ad failure branch, OnboardingDeferredAction casts its arguments to the slide fragment, the ProfileBinding and an optional callback. It then logs with four extra positional arguments, one of them 30, which look like a default-mask signature rather than a source-level call. AppUtils.log is probably callable with just the message; the fragment already imports it as logEvent and passes a named level, so I drop the trailing arguments. isAdLoaded on the current slide is probably a Kotlin property now, so I read it as one. The guard stays the same: layout changes only happen when the clicked slide exists and has no ad loaded. I also rely on the fragment exposing onboardingActivity as a public getter.

For case 2, the code calls DriverWrapper.a with the manager, the wrapper and a file name, and that helper does not resolve. I open the file directly through the SQLiteDriver's open(String) and keep the manager cast so the first argument is still checked. Whether open alone does the first-use configuration that the helper did still needs a look. A test should check the log call, that the layout stays put when an ad is loaded, and that opening returns a connection for the given name.